The coupon repository implementation in app.repository2 doesn't line up with the domain layer. It imports the repository interface from a package path that isn't right, says recommended coupons are the wrong model type, and has syncCoupons call the wrong data-source method. It should compile against the domain contract and return correctly typed recommended offers.

Right now CouponRepositoryImpl imports CouponRepository from app.domain.repository, but the domain interfaces belong directly in app.domain, next to ConfigRepository, AdRepository and ListRepository. The class also uses CouponDto without importing it. getRecommendedCoupons is declared to return List<CouponDto>, but it maps each entry through PopularResponse::toModel. Its own comment says recommended entries come back as PopularResponse, so the result is probably PopularModel, not a coupon model. The contract should say List<PopularModel> to match the mapping. I'll import CouponModel under the CouponDto alias so the other signatures stay as they are, and import PopularModel alongside it.

syncCoupons calls dataSource.getCouponList. The data source's sync fetch appears to be getCouponListCouponActivity, so I'll point it there. The method still discards the return value. The sibling implementations (Config, Settings) need the same import move, and I should check which other callers import from the old package. A compile-level check is the real test. A unit test should pin that getRecommendedCoupons yields PopularModel values and that syncCoupons invokes getCouponListCouponActivity with the timestamp and isPaused flag.